The Robolectric tests keep two copies of the same fake phone-contacts provider. MainScreenTest has its own nested provider for the ids, names and numbers it needs. The contacts package tests have a separate provider that also answers PhoneLookup and photo columns. Both need upkeep, and they can drift apart. On top of that, several test classes reopen ButterKnife's click debounce by hand through reflection, and MainScreenTest never reopens it at all. A click left undelivered by an earlier test can therefore silently swallow the next test's first click. The goal is one shared contacts fake and one shared way to reopen clicks, both used everywhere.

MainScreenTest currently defines a nested ContentProvider called Contacts. Its rows are {contact id, name, number}, held in a mutable list so a test can add a row part-way through. One example is adding Bob before delivering the add-contact result, so that the list reloads to three entries. The query filters by args[0] against the contact id when a selection is given, and maps the projection onto three known columns, returning null for any column it doesn't know. The contacts package has its own FakeContacts. That one holds a five-column array {id, name, number, thumbnail, photo}, answers phone_lookup by comparing digits only, and can't be added to after install. The two fakes cover overlapping ground with different features.

I'll move FakeContacts up to the com.renmevik.buraqvoip package and make its install method public, so that the main tests can import it. For MainScreenTest to drop its own copy, FakeContacts has to take over what Contacts did. First, rows becomes a public List<String[]> built with new ArrayList from the installed arrays, so that rows.add still works. Second, a selection by contact id filters on args[0]. Third, rows may be shorter than the full five columns, so the value lookup checks column < row.length and returns null past the end. That keeps MainScreenTest's three-element rows valid. The contacts tests already pass five elements with explicit nulls, so they behave as before.

The combined skip condition needs a careful read. It is "lookup set and digits differ, or args set and id differs". Java's && binds tighter than ||, so this is the intended pair of filters without extra parentheses. A PhoneLookup query presumably carries no selection args; that should be confirmed in the app code. One difference from the old MainScreenTest fake: a projection column that isn't in COLUMNS gives indexOf of -1. That passes the length check, and row[-1] would throw rather than return null. The app's queries probably only ask for known columns, but I should check that in the main-screen paths, such as the picked-contact lookup and the list load.

The debounce problem comes from ButterKnife's DebouncingOnClickListener. It has a static enabled flag that turns off on a click and comes back on only when the looper runs a posted runnable. With Robolectric's paused looper, a test that finishes before that runnable runs leaves the flag off for the next test in the same JVM. CallActivityTest, DialpadActivityTest and AuthTests each set the flag through ReflectionHelpers. I'll wrap that call in TestSupport.reopenClicks(), with the explanation in its javadoc, and replace every copy with it. This keeps the reflection on a private ButterKnife field in one place. MainScreenTest.reset() and ContactsTest.setUp() will call it too, because both click through ButterKnife-bound views and were relying on test order.

Other files that used FakeContacts from the contacts package, like the adapter test, now need an import from the new package. MainScreenTest loses the imports that only its nested provider needed: ContentProvider, ContentValues, Cursor, MatrixCursor, ContactsContract and List. Arrays and Collectors stay, because other code in that test still uses them.

For verification, the existing tests should pass unchanged in behaviour. MainScreenTest's reload to three rows checks that the list can grow. pickedContactsNumberGoesToTheDialPad checks the id selection, including that id "8" returns no number. ContactsTest checks that phone lookup and photo columns still work. Running the whole suite in one JVM, in different orders, is what shows that no first click gets dropped.